The ICallBack overrides across the activities name their two leading String parameters inconsistently: funcode/key, method/type, sign/encryptMode, methodCode/result. These names don't say what the values hold, so anyone reading a callback has to guess. Every onSuccess and onFailure override should use the same clear, accurate names. Behaviour must not change.

In this activity, both CommonApi.post calls, usr1003 and user2000, pass an anonymous ICallBack<String>. Their onSuccess and onFailure take (funcode, key, json). Other activities call the same parameters method/type, sign/encryptMode or methodCode/result. The bodies here only read json. They never touch the first two arguments. So renaming is purely cosmetic and can't change behaviour. It only has to match what the callback actually delivers. I'll use code and hint for success and errorCode and message for failure. Those should probably match the interface's own declaration, which I still need to check.

I'm renaming the parameters rather than narrowing the callback signature. Narrowing would touch every caller and CommonApi itself. Renaming overrides is local and safe: Java ignores parameter names when matching an override, and none of the new names clash with locals such as resultBean or pd. The same rename has to go into BindActivity, ForgetPasswordTwoActivity, FeedbackActivity, SettingsActivity, ChangeTrueNameActivity, FinishRegisterActivity and any remaining implementers. No test is needed beyond the build compiling and login behaving as before.